Requesting a new record from any record set that is not a RecordSetImpl fails with a ClassCastException, because the base class assumes that concrete type. Every AbstractRecordSet subclass should be able to hand out a new form or module record for a given store.

Today AbstractRecordSet.getNewRecord casts `this` to RecordSetImpl and passes it, together with the store and a `true` flag, into the FormRecord or ModuleRecord constructor. Any other subclass reaches that cast and throws. The set reference is not really needed to create a blank record. The comment I am writing says RecordSetImpl.getNewRecord builds its record from the store alone, but I should confirm that against RecordSetImpl before relying on it. If it holds, the fix is to call the single-argument FormRecord(FormRecordStore) and ModuleRecord(ModuleRecordStore) constructors and drop the cast. I could instead check whether `this` is a RecordSetImpl and branch on it. That would give two different ways of building a new record, so I prefer the single path.

The fallback still casts every non-FormRecordStore to ModuleRecordStore. Other store types therefore keep failing there, and I leave that as it is. I also need to check that the one-argument constructors set up whatever state the dropped `true` flag used to set. A test should call getNewRecord on a non-RecordSetImpl subclass with both store kinds and get back the right record type, with no exception thrown.